After logging in, the client job tests go straight on while the tag tree, document list and preview are still loading in the background. Those late jobs can run into the next step, such as switching the backend or forcing a token refresh, so results become flaky. Tests need a reliable way to wait until background work has settled.

In the test base, loginAs fires the login action, submits the dialog and waits only until authService reports that the user is authenticated. Logging in probably kicks off jobs on Spring's applicationTaskExecutor to load the tag tree, the document list and the preview, and those jobs still run once loginAs returns. The new login flow test switches backends, sets tokens by hand and forces a failed refresh. A job left over from the last step could overwrite a token or raise a message dialog at the wrong moment. Waiting on one specific UI state would mean knowing every job, so I watch the executor itself instead.

I inject the ThreadPoolTaskExecutor and add a protected awaitIdle. Through awaitTrue it checks that getActiveCount is zero and that the queue of the underlying ThreadPoolExecutor is empty. One idle sample is not enough, because a finished job can queue a follow-up, so I count idle polls in a row and reset the count on any activity. I require five, which the doc comment calls half a second. loginAs calls awaitIdle at its end, and subclasses call it after a backend switch.